In Color and PDI modes, touching and dragging the colour box in the ColorEx viewer should move or resize it, and the image should follow. The viewer reads and updates the box through a general scan-area type rather than one that describes a colour box. That makes the drag fragile. It should depend on a dedicated colour-box abstraction.

Today the touch handler in ColorExViewer calls ScanManager.getInstance(null).getCurrent() in two places: on ACTION_DOWN and again while moving. Each time it casts the result to ScanArea. On ACTION_DOWN it reads getStartLine and getEndLine into initialLeft and initialTop. The comment there warns that, despite their names, the four fields hold start line, end line, start depth and depth size. So the handler is really using a colour box in line and depth units, typed as a generic scan area.

I want a small interface just for the colour box. It would have getters for start line, end line, start depth and depth size, plus setLines and setDepthRange. Both casts should target that interface, and the ScanArea import should go. Widening ScanArea itself would tie unrelated modes to colour-box methods, so I prefer the narrow interface. The colour scan modes will need to implement it. The cast still assumes the current renderer is a colour mode, as the comment says. A B-mode renderer would probably fail the cast, so that path needs a look.

A test should pin down the full sequence. It opens Color on an SX probe, drags the box and checks that the red region moves right and down. It then switches to PDI and checks for yellow flow, and finally returns to B mode.